The expression widget's utility class can show the soft keyboard for an EditText, but it cannot hide it again. Callers such as smiley or emoji panels, or screens being left, need a simple shared way to dismiss the keyboard for any view. Without it, each caller repeats the InputMethodManager boilerplate.

SmileyUtils has one helper, showKeyBoard. It requests focus on the EditText, then asks the InputMethodManager from the context to show the soft input implicitly. Nothing hides the keyboard, so code that swaps the keyboard for the smiley panel, or closes a screen, has to fetch the InputMethodManager itself. I want a matching static helper next to showKeyBoard.

For hiding, the input method manager works through a window token, not a specific editor. So the helper takes any View rather than only an EditText, and calls hideSoftInputFromWindow with view.getWindowToken() and flag 0. That lets callers pass a container or whatever view they have. This needs an import of android.view.View. One edge case: if the view is not attached, its window token is null and the call should do nothing, which seems acceptable. Callers that currently hide the keyboard by hand probably should switch to this helper, but that needs a look. A test should check that hideSoftInputFromWindow gets the view's token with flag 0.